On the labs location screen, tapping retry in the connectivity dialog only reloads the labs list. It never re-reads the user's location. After the user switches location on or the connection comes back, the list can still be based on a stale or missing position. Retry should refresh the location first so the labs shown match where the user is.

ReloadCallback is a ConnectivityDialog.RetryListener that switches on a case value. Both the case shown and the default branch check that the captured LabsLocationFragment is non-null and then call fragment.reloadLabs(). That call refetches labs using whatever location the fragment already holds. The retry path can be reached after the user turns location on from the location dialog. The new PermissionCallback builds a ReloadCallback with case 0 when permission is granted but location is off. In that situation the location has to be obtained again, not just the list. PermissionCallback's own granted-and-enabled path already calls fragment.refreshLocation(), so making both ReloadCallback branches call it too keeps every entry point on one route.

I prefer refreshLocation over reloadLabs because it probably leads to a lab reload once a fix arrives. I still need to confirm that it does. I also need to confirm that refreshLocation is accessible from this class. A test should check that retry from both branches triggers a location request and then a lab reload, including when location was previously unavailable.